The plan-follow bet test only checks the bet count ("已选5注") in the follow dialog. It never checks the per-bet amount that both the follow dialog and the auto-follow dialog display. A regression that drops or misformats the per-bet amount would go unnoticed. The test should confirm that both dialogs show "每注金额：8888.88 元" for the first plan.

Right now the test clicks tv_plan_follow on the first plan item and takes the latest Dialog. It only asserts that the decor view's texts contain "已选5注". Then it sets the money to "0" and expects the toast "跟投金额不能为0". For auto-follow, it waits until the latest dialog is a showing AutoFollowDialog and clicks the bet button right away, without checking anything the dialog displays. So the per-bet amount text, which the user relies on, is never checked in either dialog.

In the follow dialog, I replace the single contains check with containsAll over a list holding "已选5注" and "每注金额：8888.88 元". That keeps one assertion and one texts() walk, and it needs an Arrays import. That import is probably already in the file; I still need to check. In the auto-follow dialog, I assert the amount text after the idleUntil wait. The check has to come before the bet click, because the dialog may dismiss after the click. The value 8888.88 presumably comes from the mocked plan data, so I'll confirm it matches the fixture. The assertion pins the exact formatting, including the full-width colon and the " 元" suffix.